AppCacheManager still builds its process-wide AppSettings cache on ConfigCache2, a name that says nothing about what the cache does or where it stores values. The manager should use the descriptively named preferences-backed cache so the code reads clearly and stays consistent with the rest of the project.

Right now AppCacheManager keeps one static ConfigCache2<AppSettings> and builds it lazily on the first call. It uses the application context, a fresh AppSettings, and CACHE_KEY, and overrides isItemValid to return false. The numeral suffix gives no hint that this is a preference-backed config cache. The fix here is a rename to PrefConfigCache, applied to both the field type and the anonymous subclass, plus the class comment. I am not reworking the cache logic. Lazy creation, use of the application context, the key, and the isItemValid override all stay exactly as they are.

The class itself has to be renamed elsewhere. Every other reference to ConfigCache2 across the project probably needs the same update, and I still need to check for callers and subclasses. The constructor signature has to stay (Context, T, String), so that this anonymous subclass keeps compiling. Since behavior should not change, a test should check that two calls with different contexts return the same cache instance, built on the application context and using CACHE_KEY.